When a server's first reply has no HTTP status line, the request thread tries again, but the retry does not go to the same address: the query string gets appended a second time. Separately, a chunked download that announces its length in a custom bonfire-content-length header can fail to finish once that many bytes have arrived. Retries should request exactly the original URL, and a download should end cleanly with the announced bytes. Both behaviours need coverage in the server tests.

In HTTPRequestThread's GET setup, the code appends "?" plus mQueryString directly onto the field mURL, on both the proxy path and the direct path. If the same thread builds the connection again after a bad reply, which I expect is what happens when there is no status line, it appends the query to a URL that already has one. I will build the URL in a local getURL copy and leave mURL alone, keeping the proxy path's habit of adding "?" even when the query is empty. The read loop runs while b != -1, but once cursor reaches mReturnedDataLength it asks for zero bytes. That read returns 0 rather than -1, so the loop probably never ends. Bounding it with cursor < mReturnedDataLength fixes this. The byte-at-a-time fallback also restarts at x=0 and overwrites bytes already read, so it should continue from cursor. I will make mRunningState volatile, since the test reads it from another thread.

The test needs a server that sends exact bytes on the wire, so I will add a helper to GenieTestCase. It answers each connection with the next canned reply and records each request's first line. The first case asserts that both recorded lines are "GET /ask?q=1 HTTP/1.1" and that the text comes back as "yes\n". The second serves a chunked "abc" with bonfire-content-length 3 and asserts FINISHED_NORMALLY and exactly those bytes.